The candidate repository no longer builds against the shared data-resource base class and the field model. Every request resource here still overrides the old initial and fallback response hooks, which no longer match the base class, and it sets the currency and duration labels through setter calls. The goal is for this repository to compile against the current contract while behaving exactly as before: no value is supplied ahead of the network result, nothing comes from a cache, and labels still reach the grouped rate entries. The public list in the companion object should also carry a name that matches its contents.

Each nested resource in CandidateRepository extends DataResource and overrides two hooks, loadInitialResponse and loadFallbackResponse. Both return null. The initial one goes through a private initialResponse getter that is always null, and the fallback one returns null directly. Other resources built on the same base, such as the anonymous objects in AccountRequests and the ones in SupplierAcceptanceRepository, are moving to getInitialResponse and getCachedResponse. The old names here therefore no longer override anything. With the override modifier on them, the file stops compiling, so every resource in this class has to follow.

The mapping should be chosen by role, not by the old prefix. The hook that supplies a value before the network result becomes getInitialResponse. The hook that offers a stored result becomes getCachedResponse. Elsewhere the old names were inconsistent: getLocalResult became getInitialResponse, while getLocalResponse became getCachedResponse. So I match each method to what it does. Here both return null either way, which means the runtime result cannot change whichever way they are paired. I still want the pairing to be correct for whoever later gives one of them a real value. The KDoc on initialResponse names the hook it feeds, so that reference has to change as well, or it will point at a method that no longer exists.

In populateRateGroups and in the piece-type grouping, the code calls payRate?.setCurrencyLabel(...) and billRate?.setDuration(...). The field model appears to expose currencyLabel and duration as plain Kotlin properties now, the same way other files are moving from getEngagements() to engagements and from setClientLogo to an assignment. The straightforward form is a safe-call property assignment, payRate?.currencyLabel = currencySymbol?.labelValue. Like the old safe-call setter, it does nothing when payRate is null. A null labelValue still assigns null. I must leave these assignments where they are, before any copy(). The comment says the labels have to be on the shared field objects first so the grouped copies carry them. Both methods set them, so neither depends on call order, and I keep that.

The companion object holds a public, writable list that is documented as open to writes from anywhere, unlike the two group maps. I am renaming it from names to reasons because the list holds reasons, and the name should say so. That breaks every reader and writer of names. I still need to find each reference across the project and update it. Otherwise the build will fail somewhere else in a way that is harder to trace. The comment stays accurate as written, and the default empty ArrayList and the mutability stay the same.

I am not touching the request builders, the tags, the id fields, or the map-building logic. Rebuilding pieceTypeGroups as a new LinkedHashMap on each load, and leaving it empty when data.fields is null, stay exactly as they are. This is a contract-alignment pass, not a behaviour change, and keeping it narrow makes review easy.

For tests, I want to confirm that each resource reports null from both getInitialResponse and getCachedResponse. Each request should therefore go straight to the network, as before. For the rate grouping, given fields that contain CURRENCY and a duration label, the grouped entries should show the pay-rate currency label and the bill-rate duration. If payRate or billRate is absent, the grouping should complete without error. If data.fields is null, the maps should be empty. A compile-level check that no override in the class still uses the old hook names would also catch any resource I miss.